The `@Override` comments on the `invoke` methods in `LegacyDataConversionPresenter` point at `u.p.a.a` and `u.p.a.l`, names that mean nothing to a reader. Each comment should name the interface actually being implemented, so the code can be followed without guessing.

In `LegacyDataConversionPresenter`, three nested lambdas override `invoke`. One takes no arguments and calls `runWithMinimumTime`. Two take one argument, a `kotlin.Unit` or an `Exception`. Their trailing comments cite `u.p.a.a` and `u.p.a.l`, and it is unclear what those names mean. The arity is the only reliable guide: the no-argument `invoke` belongs to `kotlin.jvm.functions.Function0`, and the single-argument ones belong to `kotlin.jvm.functions.Function1`. I will rewrite each comment to that fully qualified name. I considered deleting the comments, since the annotation already enforces the override, but a correct interface name helps readers of these anonymous classes.

This touches only comments, so behaviour and bytecode stay the same and no test can pin anything down beyond a clean compile. The same cleanup is needed across the sibling classes. `DataImportPresenter`, `ImportDataTask` and the export handlers use the same `u.p.a.*` labels. The provider factories label `get()` as `t.a.a`, which should read `javax.inject.Provider`.